Two small bugs in the population list screen. First, when playback is paused and I open the date picker and press the button that resets to today, the date label changes but the list and the controls, including the year slider, stay on the old date until something else triggers a refresh. Second, when the activity is recreated, for example on rotation, the continent filter I picked on the countries view snaps back to "all", and the country list loses the filter. Both the date reset and the continent filter should hold and show up right away.

The neutral button's click listener in PopulationListFragment currently calls adapter.setCalendar(Calendar.getInstance()), updates dateText and dismisses the dialog. It does nothing else. While playback runs, the next tick probably covers for this. When isPaused is true, nothing redraws the rows, and the seek bar keeps its old progress. So in that listener I call refreshData() when paused and then updateControls() in both cases, so the slider and the other controls follow the new date. I don't refresh when playing, because the running timer already does that.

The continent reset comes from the area-type switch. Case 0 (Pays) always calls continentSpinner.setSelection(0) before making the spinner visible. On recreation the area-type spinner probably fires its selection callback again and lands on case 0, which wipes out the restored continent choice. The comment says going back to countries should reset the filter, and I want to keep that. So I guard the reset on the spinner not being visible yet. A real switch from continents hides the spinner, so the reset still happens then. A re-fire while the spinner is already showing leaves the selection alone. I could save and restore the selection by hand, but the visibility check uses state the code already tracks. I still need to confirm that the other cases really hide the spinner.

In the test, start() keeps the ActivityController so a test can call recreate(). The play/pause test pauses, opens the date dialog, presses BUTTON_NEUTRAL, idles, and asserts the seek_annee progress equals the current year minus 1950. The filter test picks continent 1, recreates, and expects only France and Germany.